Tests across the mediation adapters record listener callbacks through a proxy helper that lives inside the IronSource interstitial test class. That helper turns every call into a single string such as the method name followed by its bracketed arguments. So assertions compare against strings like "onRewardedVideoLoadFailure[NETWORK_NO_FILL]" and depend on how arguments print, and other test classes, including the AdMob MoPub one, reach into an unrelated test for a utility. I want the callback recording shared properly from one place. I want it to keep argument values as real objects so assertions can use the actual error codes and reward items.

Right now IronSourceRewardedVideo2Test statically imports both `await` and `rec` from IronSourceInterstitial2Test. `rec` builds a dynamic proxy over the listener interface and, for each invocation, appends `m.getName()` plus `Arrays.asList(a)` concatenated as a string, or just the name when there are no arguments. The recorded lists are therefore `List<String>`, and the expectations spell out the toString form of enum values: `Collections.nCopies(2, "onRewardedVideoLoadFailure[ADAPTER_CONFIGURATION_ERROR]")` and `"onRewardedVideoLoadFailure[NETWORK_NO_FILL]"`.

The problem is twofold. Assertions are coupled to formatting, so a change in an argument's `toString` or a rename slips past the compiler and only shows up as a string mismatch. And the helper lives in a test class, which makes other tests depend on it for something it has no business owning. There is already a `Listeners` class with `recording(Class<T>, List<Object>)` that logs the method name and then each argument as a separate element. It is package-private, though, and the MoPub test in the `adapter.admob` package needs it, so I'll make the class and method public and drop `rec` from the interstitial test.

In this rewarded-video test, every `rec(...)` becomes `Listeners.recording(...)` and every recorded list becomes `List<Object>`. The expectations switch to flat lists that mix method names and values. The two config failures become "onRewardedVideoLoadFailure", ADAPTER_CONFIGURATION_ERROR, repeated twice. The unclaimed-ad case becomes "onRewardedVideoLoadSuccess", "onRewardedVideoLoadFailure", NETWORK_NO_FILL. I'll statically import `DGAdErrorCode.*` so the constants read cleanly, and remove the `rec` and `Collections` imports. `await` stays where it is, since only the recorder moves.

I chose the flat list on purpose, over keeping one entry per call holding a name and an argument list. The existing `Listeners` helper already works this way, and it keeps expectations short. Because equality now runs on the enum values themselves, a wrong error code fails for the right reason.

There is one edge case to keep in mind. A flat log loses call boundaries, so an argument that happened to equal a later method name could in principle confuse a reader. With these listener signatures the arguments are error codes and reward items, so that is not a practical concern. Calls with no arguments contribute only their name, which matches what the old string form did for them. Null arguments would now appear as null elements rather than the text "null". `List.of` rejects null elements, so any expectation that needs one has to be built another way, but none of these do.

The tests still need to pin down the same behaviour as before. Invalid config, whether the app id is missing or the activity is null, yields a load failure with ADAPTER_CONFIGURATION_ERROR once per attempt, so exactly two of them. An ad that loads successfully for an id nobody claimed leads to the waiting instance getting NETWORK_NO_FILL after its own success. Playback events for an unknown id go to the global listener. Alongside this, the interstitial test and the MoPub rewarded test move to the same helper. In the MoPub case, `RewardItem.DEFAULT_REWARD` is compared as an object rather than through string concatenation.